In the product detail top fragment, the handler for taps on the comment title row is called showPromotionDialog. It shows no promotion dialog. It opens the comment list for the current product. The misleading name makes the code hard to follow, so the handler should be named for what it does, with no change in behaviour.

When holder.commentTitleLayout is clicked, ViewClicks subscribes showPromotionDialog. That method routes through ActivityRouter with "KEY_CODE" set to viewModel.getProductCode() and starts CommentListFragment. Nothing in it relates to promotions. The name is the only thing wrong. A nearby handler, onCommentLayoutClick, already follows an on-View-Click pattern. Naming this one onCommentTitleClick matches that pattern and describes the tap that triggers it. I could name it after the destination, something like openCommentList. I prefer keeping it in the same family as its sibling, so the two subscriptions read in parallel.

The method is private. The method reference in the subscription is probably its only caller, but I will search the class to be sure before renaming. The body stays identical, so the router extra, the target fragment and the click wiring are all unchanged. A test, if any, should check that tapping the comment title still opens CommentListFragment with the product code passed under "KEY_CODE".